Several things in the idiom game misbehave and the tests should catch them. After moving to the next level, the countdown can run faster than one second per second. After the final level is passed, restarting does not reload that last level cleanly. The "more" window built by BaseWindow shows its top row with no height and never shows the title at all. Each of these should behave plainly, and tests should pin the behaviour down so it stays fixed.

In IdiomActivity the next-level path resets count_down_s and posts a new HANDLER_COUNT_DOWN tick. It does not clear a tick still pending from the level before, so two one-second chains can run at once and the timer drops too fast. I can clear pending messages before posting; a guard flag would also work, but the removal is simpler. In the test I check that one second after bt_next the label reads "剩余239秒". That assumes idle(1) advances the clock one second, which I still want to confirm.

The pass path increments level before it checks whether another level exists. On the last level it shows "Pass!!!" but leaves level one past the end, so restart and the time-over replay have nothing to load. Stepping level back in that branch makes restart reload the final level. The test continues after the 40th pass: it clicks bt_restart, expects "关卡：大师40" with nothing hidden, and waits for the countdown to start again.

BaseWindow gives the top row a height of 0. It builds tv_title but never adds it to the layout, and it passes a pixel dimension to setTextSize as if it were sp. The row should wrap its content, the title should sit between the row and the list, and the size should be set in px. The app-wall test builds the window directly, measures it, and checks that the first child has a positive height and the second child's text is "标题". Around these fixes I also want the feedback click not to crash when no email app exists, the hint count to survive input too large for an int, and onDestroy to unregister the points listener and release the SoundPool. Their tests probably live elsewhere.